The car park map screen talks to the Google Maps objects (map, projection, marker, map view) through single-letter method calls such as m, l, k, e, b, g and a. Nobody reading the screen can tell which call registers a click listener, which converts between screen points and coordinates, or which moves the camera instantly versus animating it. That makes the marker, card and camera logic hard to review or change safely. These calls should use the documented Maps SDK method names, with the map's behaviour left unchanged.

Right now the screen wires the map with calls like googleMap.m(...), googleMap.l(...) and googleMap.k(...). It converts a marker's position with map.e().b(position.b()). It recentres with googleMap.b(...) around googleMap.e().a(new Point(...)), animates with map.g(...), and starts the view with mapFragmentView.b(getArgs()). The comments already say what the camera-move call is for. The marker handler places the card, the map handler dismisses it, and the camera-move callback keeps the card pinned to the selected marker. The names carry none of that, so every reader has to rebuild the mapping in their head. The sibling fragments and the small camera updater object use the same style, so the same mapping applies there.

From the argument types and those comments, the mapping is clear. m, l and k are setOnMarkerClickListener, setOnMapClickListener and setOnCameraMoveListener. e() is getProjection. On the projection, b turns a LatLng into a Point, so it is toScreenLocation, and a goes the other way, so it is fromScreenLocation. On a marker, b() is getPosition. On the map, b is moveCamera and g is animateCamera. On the MapView, b(Bundle) is onCreate. I rename the calls one for one and keep every argument and lambda as it is. A wrapper or helper layer is tempting but would add indirection for no gain. The SDK names already say what each call does.

The real risk is swapping moveCamera and animateCamera. The marker-click recentre uses b today, so it must stay an instant moveCamera. The point-70dp-above maths and the density-3 example in the comment assume the camera lands at once. The bounds fit with padding 120 and moveCameraToDefault use g, so they stay animated. I also keep the ordering the comment describes: screen.googleMap is assigned before any handler is registered, because each handler reads it. The info-window offset maths, point.y minus infoWindowOffset, stays the same.

The other files need the same treatment. CarParkMapFragment, CarparkMapFragment2 and the camera updater map onResume/onPause/onSaveInstanceState, getMapAsync, setMyLocationEnabled, clear, getUiSettings with the compass, toolbar and location-button toggles, the min and max zoom preferences, and marker.getId. Teardown has to null the same three listeners it registers. After this pass I still need to search for any remaining single-letter calls on map objects, for example a marker listener registration left in a setup method, so nothing mixes the two styles.

A test should pin down behaviour, not names. Tapping a marker recentres the camera instantly so the marker ends up 70dp below centre, with the card shown above it. Moving the camera keeps the card tracking the selected marker. Tapping empty map triggers the map-click path. The default location and bounds-fit moves animate rather than jump. Detaching and destroying the view clears the map and leaves no listener behind.